Several screens launch the shared coroutine bodies by building `TaskContinuation` as capture, an optional index, a continuation and then the kind, and handing it straight to the coroutine launcher. Today the class takes the kind first, accepts no continuation and is not something the launcher can run, so those launches do not work. The class should accept that form and run the selected body on the launching scope, finishing once. Kind 8, used by `TaskDispatcher` kind 14, should show its location-permission message as a snackbar on the captured object rather than request the permission.

Right now `TaskContinuation` is a plain class built from `caseId`, `capture` and an optional `label`. Its `create()` copies itself, carrying `label` only for kinds 7, 19, 21 and 25, and its suspend `invoke(receiver)` switches on `caseId` to run one body. Callers such as `TaskDispatcher` kind 14 instead write `new TaskContinuation(target, null, 8)` and pass it to `CoroutineLauncher.launch`. That is the capture first, then a continuation, then the kind, and the launcher probably expects a two-argument suspend lambda. The constructor order and the type both fail to match how the class is used.

Reworking every call site to wrap the object in a lambda is possible, but the callers already pass the object itself, so I would rather make the class fit them. It will extend `SuspendLambda(2, completion)` and implement `SuspendFunction2`. The primary constructor becomes capture, label, completion and caseId, and a secondary constructor covers the form without an index by setting label to 0. `create(value, completion)` builds a fresh copy bound to the new completion. `invoke(scope, completion)` creates that copy and starts it. `invokeSuspend` rethrows a failed result, marks it started, and runs the existing body once through `startCoroutineUninterceptedOrReturn`. When a suspended body later resumes, `invokeSuspend` sees the flag and hands the value back instead of running the body again. Reaching these coroutine internals needs file-level suppressions for invisible members and for the unchecked continuation cast. The old `create()` stays, with its arguments reordered to the new constructor.

There is one difference to watch. The new `create(value, completion)` copies `label` for every kind, while the old `create()` copied it only for the index kinds. The other kinds are built with label 0, so this should not change what they do, but it is worth keeping in mind. Kind 8 changes from `PermissionRequester.requestPermission` to `showSnackbar` on `ro4`, keeping the same message text. The caller in `TaskDispatcher` kind 14 casts to `ro4` to match. Other launch targets, such as kind 6's `ToggleStateTask` over `DetailState`, change alongside, and any remaining callers still need a look to confirm they use the new argument order.

A test should launch kind 14 and check that the snackbar appears once with the unchanged message. It should also launch a body that suspends, such as one that delays, and check that it completes a single time without running twice on resume. Finally it should check that kinds 7, 19, 21 and 25 still receive the index they were built with.